When my session has expired and I open "My evaluations" from the My tab, the app crashes. I should be sent to the login screen, with the stale token cleared, the same way other screens handle an expired session. As it stands, any user whose token lapses while browsing can crash the app just by opening their evaluations.

In MyEvaluateListFragment, a response whose code is not 200 is passed to TokenExpiredUtil.codeHandle. It gets there with requireActivity() cast to OrderActivity. The existing comment already warns that this cast throws ClassCastException under any other host. Here the fragment is hosted by MyEvaluateActivity, so an expired-token response crashes before codeHandle ever runs. The fix is to cast to the real host, MyEvaluateActivity, which codeHandle should then accept. I'm keeping the change narrow and not widening the cast. I still need to confirm that this fragment is never hosted by OrderActivity as well, because if it is, the new cast would break that path the same way.

The test should follow the user's real path. It opens main as 13800000001, taps rb_my and waits until tv_role reads 创客合伙人, which shows the profile has loaded with a valid session. Then it expires the token on the fake server and taps tv_my_evaluate. It should check that LoginActivity ends up as the current activity. It should also check that the stored token is now empty. Reading it with a default of "x" makes that check strict, so a removed token can't pass as "set to empty" by accident.